The tag views added to our flexbox-based layouts call an opaque method, `g1(0f)`, on their layout params to stop items from shrinking. It is unclear what that call does. The code should say plainly that each tag keeps its natural size and never shrinks to fit a row, so it is readable and maintainable.

In CommFlexboxLayout, both tag-adding paths build a FlexboxLayout LayoutParams, set margins and (in one path) height and width, then call `g1(0f)` before attaching the tag. The name `g1` says nothing. From context it probably sets flex shrink to zero, so that wrap-content tags wrap to a new line instead of being squeezed. The flexbox LayoutParams expose a `flexShrink` property, and assigning `flexShrink = 0f` states that intent directly. I prefer this to wrapping `g1` in a commented helper, because it uses the library's public API.

The same `g1(0f)` call appears in FlowLayout and SearchFlexboxLayout, including inside `apply` blocks, so I am changing those in the same pass. Other callers may exist and still need a search. Margins, sizes and click listeners stay as they are. Layout behaviour should not change, provided `g1` really does map to flex shrink; I still need to confirm that. A test or visual check should pin down that long tag lists wrap to new rows and each tag keeps its full width.